Every place in the app that detects there is no network posts an event class called SpareHotel on the event bus. The name says nothing about what it means, so anyone reading an offline check, or writing a new subscriber, has to dig around to find out that it is the "device is offline" signal. The event should carry a name that says plainly that the app has gone offline. Posting sites, subscribers and explanatory comments should all use it. Behaviour must stay exactly the same: same checks, same early returns, same observer calls.

Right now each network guard calls DeviceUtil.Network.isAvailableNetwork(App.getInstance()), and in one shuffle fragment App.getContext(). When the device is offline the guard posts new SpareHotel() through EventBusHelper. In ApiRequests the pattern is the same in fetchShareInfo, fetchAds, fetchShareInfoByPath, fetchUpdateVersion, fetchAdByDensity and one more method that takes an NObserver<Object>. Each posts the event, calls obs.onError(new Exception()), then obs.onComplete(), then returns. The class name is unclear and tells a reader nothing. Its only job is to be the no-network signal, so I'm renaming it to OfflineEvent in com.seldania.pi.event.

I thought about adding a helper that does the check and the post together, since the guard block repeats in every method. But that changes the structure and moves the early returns, and the guards differ between sites: some notify an observer, some call view methods like showHomeLoading and hideLoading, and some only return. A pure rename keeps behaviour identical and keeps the review small. Pulling the guard into one place can be a separate job.

The rename has to reach everything that refers to the class. In ApiRequests that is the import plus every post site. HomePresenter2, LoginPresenter, TarotReadingFragment and the shuffle fragments (TM1_1, TM2_1, TM4_1, Simple2_1, Sample3_1) each need the same import and post change. Several of those fragments have comments that mention "a SpareHotel event", and those should read "an OfflineEvent" so they stay accurate. The subscriber side matters most. Probably some base activity or the App class has an @Subscribe method whose parameter type is SpareHotel. EventBus dispatches by event type, so if any subscriber is missed the project either won't compile or, with a stale copy of the old class left behind, stops reacting. I'll search the whole project for the old name, including any ProGuard keep rules or string references, and delete the old class file rather than leave it lying around.

For tests, the main thing to pin down is that the offline branch of an ApiRequests method such as fetchAds posts exactly one OfflineEvent. After that it should call onError and then onComplete on the observer, and it should never start a request. A subscriber test should confirm that the offline UI still reacts when an OfflineEvent is posted.